The item-click handler in the shortcut position settings screen still uses placeholder names like arg0, pos, item1 and item2, which hide what each value means. It should read clearly, using descriptive parameter and local names, without any change in behaviour.

Right now onItemClick in ShortcutSettingsActivity takes arg0, arg1, pos and arg3. When the tapped row differs from selectedPosition, it fetches item1 and item2 from positionItems, sets item1.value to "false" and item2.value to "true", refreshes positionContainer and stores the new index. The logic is fine, but the names don't say which item is the old selection and which is the new one. I'll rename the parameters to parent, view, position and id, which is the usual AdapterView.OnItemClickListener naming, and call the locals previousItem and chosenItem. The comparison, the refresh call and the assignment stay exactly as they are.

The same handler pattern lives in WidgetEffectSettingsActivity and WidgetSettingsActivity, so I'm renaming those in the same way to keep the three screens consistent. Since nothing functional changes, the test to keep is the existing one: tapping a new row moves the single "true" value, and tapping the checked row changes nothing.